Error reporting is split across several in-house logging facades. They are imported as `logging.AppLog`, `h70.AppLog` and `Logger2`, and each has its own method names (`error`, `logError`, `logException`). The comment editor and many other views and controllers log caught exceptions this way. We want every one of these sites to report through Timber, so that logging goes through a single configurable path. How each failure is handled afterwards should stay the same.

In the comment editor, `AppLog.error(e)` runs in four places: `handleImageUploadError`, `handleVideoUploadError`, `handlePostCommentError`, and the catch around starting the image picker activity. After logging, each one carries on as before. It hides the upload progress, sends message 200005 to the handler, or shows the `complete_action_faild` toast. Other classes reach similar facades under different names. Because of that, a single logging backend can't be plugged in or swapped for tests. The plain fix is to call `Timber.e(throwable)` at each site. That overload takes a Throwable with no message, so it maps straight onto the old one-argument calls. I'll drop the `AppLog` import and add `timber.log.Timber`. I won't wrap Timber in a new facade, because that would just rebuild the indirection I'm removing.

Whether a call was called `error`, `logError` or `logException`, it becomes `Timber.e`. In the popup class, the tagged logger becomes `Timber.Forest` with a tag and a message. Control flow has to stay exactly as it is. The handler messages, the visibility change and the toast must still fire after logging. Timber only outputs anything if some tree is planted, and I still need to check where the app does that. A test should plant a recording tree, force an upload failure, and check two things: the exception reaches the tree, and the handler still gets 200005.